After a successful phone change in VerifyPhoneActivity, the app opens a second UserLoginActivity on top of the one that launched it. That stacks duplicate login screens, and the original login screen never shows the new number. The wanted outcome is no extra login screen: on success the user returns to the existing login screen with the new phone number filled in as the username.

Right now, on a 200 response, VerifyPhoneActivity builds a bundle with the mobile number, calls Route.start on UserLoginActivity, and then sets RESULT_OK with no data before finishing. So a fresh login screen opens. The caller's result handler in UserLoginActivity only calls initUsername(), which reads from its own launching intent, so the new phone never reaches the screen the user returns to. I'll drop the Route.start call and the UserLoginActivity import. Instead I'll return the number as a "username" extra in the result intent via setResult(RESULT_OK, intent). In UserLoginActivity, on RESULT_OK with non-null data, I'll merge the data into getIntent() and then call initUsername(). That reuses the existing refill path rather than adding a second way to set the field. The null check covers any caller that finishes with RESULT_OK but no data.

The test should pin down two things. First, no UserLoginActivity is among the started activities. Second, when the login activity receives the screen's result code and result intent, its username EditText reads the new phone. Logging in with the new phone and password should still succeed.